Every HTTP task in the engine reports success by passing a bare 0 to notifyTaskCompleted, DeleteFriendsTask among them. That literal hides what the code means and is easy to mistype or mix up with other codes. Tasks should report success through one shared, named result code.

DeleteFriendsTask, which removes a friend through API 800113, reads the response body and calls notifyTaskCompleted(0, respJson). Here 0 is the success code, but nothing in the call says so. The same magic number appears across many CouponHttpBaseTask subclasses: DeleteDiaryTask, VideoDetailTask, BuildOrderTask, SureOrderStateTask and others. So the fix has to be made project-wide and not in this one file. I'll use a named SUCCESS value on TaskResultCode in the http.engine package, next to CouponHttpBaseTask. That is better than a local constant in each task, because every task and every listener should share one definition.

The value behind SUCCESS must stay 0. Listeners that still compare against 0 need to keep working, and I should check how they test the code. This task still passes respJson along unparsed. A test should check that a successful DeleteFriendsTask response reaches the listener with a code equal to TaskResultCode.SUCCESS and with the same body object.